The delete-comment confirmation in the question comment detail screen asks "是否删除评论？", but its buttons read "暂不进行认证" and "业主认证", labels meant for the owner-verification prompt. Users cannot tell which button cancels and which deletes. The buttons should read "取消" and "确定".

Question_CommentDetail builds a QMUIDialog MessageDialogBuilder titled "删除评论" with the message "是否删除评论？". It adds a negative action that only dismisses the dialog and a positive action that goes on to issue the delete request. The button texts look like they were copied from an owner-verification dialog, so they talk about verification, not deletion. The behaviour behind each action is fine. Only the labels are wrong.

I will change the two label strings and leave the action props, listeners and divider setup as they are. The negative action becomes "取消" and the positive one "确定", which matches the dialog's question. A test can open my question from my page, go into an answer's follow-up comments, and start the delete on my own follow-up. It should find the shown dialog and check that the buttons read "取消" and "确定". It should also check that pressing "确定" removes the comment and that "取消" leaves it in place.